Registration can crash when the SHC captcha is enabled and the user has typed a captcha, but the check-auth response carries no captcha data. Separately, a progress dialog held by the registration screen can stay on screen after loading ends. Registration should proceed without crashing, and every progress indicator should close when loading finishes.

Before setting the captcha key, the registration path checks isSHCCaptcha(), a non-empty mLogincaptcha, that getCheckAuthModelResp() is non-null, and that getLoginPresenter().getCheckAuthModel().getResponse() is non-null. It then dereferences getCheckAuthModelResp().getResponse().getShcCaptchaData().getKey(). Nothing checks that this particular response or its getShcCaptchaData() is present, so a response without captcha data throws a NullPointerException. I'll add both null checks to the same condition. When the condition fails, the existing comment says registration simply goes ahead without captcha fields, which is the wanted fallback. I'll keep the existing presenter check rather than rework it, because it may reference a different object.

hideProgressDialog currently only delegates to LoginActivity, so the fragment's own pd dialog is never dismissed there. I'll dismiss pd when it is non-null and showing, so a dialog that was never created or is already gone is handled quietly. Tests should cover registration with captcha text entered but null captcha data, and that hideProgressDialog closes pd.